Click callbacks across list rows and sheets pass their data under mismatched argument names (option, id, action, data), so they no longer line up with one shared listener. The report-reason sheet should deliver the tapped reason through that common click listener, as the other rows and sheets do.

Right now `onOptionClicked` calls `callback?.onItemClick(option = baseOption)`, and `newInstance` assigns `callback = listener` directly. The shared `ItemClickListener` now has a single `onItemClick(type, position, item, extra)` signature with all parameters defaulting to null, and there is no `option` parameter. So the sheet has to pass the chosen reason as `item`. The other holders are moving the same way, with `action` and `data` also becoming `item`. I also want the listener stored and read through the base sheet's accessors instead of a bare field. That is probably `setCallback` and `callbackOrNull` on `BaseBottomSheetDialog`, though I still need to confirm how that class holds the reference.

Behaviour should not change otherwise. With no listener set, a tap still does nothing. The sheet stays open after a tap, and only the close button dismisses it. A test should check that tapping an option delivers that `BaseOption` as `item`, with `type`, `position` and `extra` left null. It should also check that a sheet built without a listener ignores taps and does not crash.